The network-error reporting helpers in EventRecorder have misleading names. The public method for uploading a network error is named uploadNetError2, as if it were a stray second version. Parameters are also mislabelled: the message argument to reportNetworkError is called replacedMsg, and the private helper names its error-code argument eventKey even though it carries an HTTP status code. This confuses anyone reading or calling the code. The goal is clear, accurate names with unchanged reporting behaviour. Callers should invoke the plain uploadNetError.

Today uploadNetError2 delegates to uploadNetErrorWithParams with a null map. That method calls dfgaUploadNetError with the error code and an empty message. dfgaUploadNetError names that third argument eventKey and forwards it to DfgaPlatform.uploadNetError, next to the url and before errorMsg. The comment in uploadNetErrorWithParams has to explain that the error code "is passed in the eventKey position". That comment exists only because the parameter name is wrong. reportNetworkError puts its replacedMsg argument under the "errorMsg" key, and its javadoc calls it 错误信息, so the name doesn't match its use either.

My plan is to rename, not restructure. uploadNetError2 becomes uploadNetError, eventKey becomes errorCode, and replacedMsg becomes errorMsg, with the javadoc @param updated to match. I'll also trim the comment so it only says the message sent is always empty. Argument order and the values passed stay exactly the same. The map keys, the versionCode insertion, the null-map handling and the "retrofit"/"2.4.0" arguments are untouched, so the data uploaded is identical.

The debug log in dfgaUploadNetError still prints "eventKey : uploadNetError". I'll leave it alone, since it labels the event, not the parameter.

Renaming a public method breaks callers. The LoggingInterceptor call site on non-2xx responses must switch to uploadNetError, and I still need to search the project for any other uses of uploadNetError2.

A test should check that a failed response still produces both reports with the same url, code and message as before. The DfgaPlatform call should also still receive an empty message.